The fragments in the app, including the "more apps" page and the strobe mode screens, are written against a support-library Fragment base named `android.support.v4.app.i`. They use single-letter methods such as `h()`, `a(...)`, `d(...)`, `e(...)`, `p()` and `q()` whose meaning is unclear. These names do not match the documented Fragment API, so the code is hard to read. It probably will not build or hook into the lifecycle against the real library. The fragments should use the standard Fragment class and its usual lifecycle and helper methods, with behaviour unchanged.

MoreAppsFragment extends `android.support.v4.app.i` and overrides single-letter methods. From their signatures and the log tags beside them, `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView and `d(Bundle)` is onActivityCreated. `e(boolean)` is setUserVisibleHint, and `p()`/`q()` are onResume/onPause. The existing comments already give the real names: the "orden" logs say "onCreateView", "onActivityCreated" and "setUserVisibleHint", and a comment says `p()` restores the buttons when the fragment comes back. Inside the class, `h()` is used everywhere the host activity is needed: getPackageManager, findViewById and openInStore. `a(launchIntent)` starts the other app. None of these names exist on the documented support Fragment, so `@Override` cannot resolve them against the published library.

The fix is to rename each to its standard counterpart rather than add an adapter layer or local wrapper methods. Wrappers would keep the unclear names alive. The overloading of `a` is the trap. In this class it means onCreateView for the three-argument form and startActivity for the Intent form. In StrobePattern it also means onCreate for `a(Bundle)` and getString for `a(int)`. I have to pick the replacement by argument type, not by name. The same care applies to the context accessors. `h()` becomes getActivity. In StrobePattern, `g()` is only used as the Toast context, which also maps to getActivity. `o()` is the fragment's root view, used for `findViewById(R.id.my_view)` and `R.id.imageView`, so it maps to getView.

This cannot be done in one file. StrobePattern extends the same base. PartyFragment, CrazyPattern, FlashlightPattern, ChristmasPattern, FlamePattern and StrobeFragment call `a(R.string.…)` and `o()` inside configure, and PartyFragment and CrazyPattern also call `h()`. They all need the same translation, or they will fail to compile once the base class changes. Other users of these fragments, probably the activity and its pager adapter, still need a look for the same style of names.

Behaviour should not move. onResume still calls `setLoaded(true)` before `super.onResume()`, as the comment requires. onPause stays a plain pass-through. onActivityCreated still looks up the progress bar and the three button containers on the activity, not on the inflated view. That keeps the existing assumption that the activity content already includes `fragment_ads`. The swallowed exceptions around startActivity and openInStore stay as they are. That includes the case where getLaunchIntentForPackage returns null for a package with no launcher activity.

One edge case deserves a note. getActivity() returns null once a fragment is detached. StrobePattern's timer task and animateColor call `getActivity().runOnUiThread` from background work, and that could fail after detachment. The rename keeps the same calls in the same places. I would rather track that as its own issue than mix a behavioural change into a renaming pass.

For testing, the key check is that the framework actually calls the overrides. A fragment test should confirm several things. Resuming MoreAppsFragment restores the buttons through setLoaded(true). Toggling user visibility hides and restores the activity's flash and rate buttons. Tapping a button for an app that is not installed tries to open its store page. For the strobe modes, a test should check that configure sets modeName from the string resource and finds imageView in the fragment's own view.